The detail-screen tests repeat the same setup: build an intent carrying a contract under "stock_key" and launch the detail activity through Robolectric. The two swipe tests also repeat the same upward-swipe gesture and the reflective read of the current contract. They have drifted apart. The test that expects a swipe on an index-only list to keep the index reads the current contract without letting the main looper run, so it can pass before any switch would have happened. I want the shared steps written once, and both swipe tests to check the result only after the gesture has settled.

Four tests in this class open a MyStockDetail53Activity the same way. Each one creates an Intent for the activity, puts a Stock under "stock_key", and calls Robolectric.buildActivity(...).setup().get(). The five-level order book test and the pankou push test do this with a fresh Stock. The two swipe tests do it after putting a list of contracts into HsConfiguration. The two swipe tests then repeat the same gesture: an ACTION_DOWN at y 600, an ACTION_UP at y 100 a hundred milliseconds later, and a reflective read of AbstractStockActivity's private "currentStock" field to get the code.

The duplication is annoying, but the real issue is that the copies disagree. The futures swipe test, which expects the change from rb2405 to m2409, idles the main looper for 500 ms after the touch events and only then reads currentStock. The index test, which expects 000001 to stay, reads currentStock straight after dispatching the events, with no idle. If the switch is posted to the looper rather than done inline, that test passes whether or not the activity would have switched. It checks too early to tell "kept the index" from "hasn't moved yet." The negative case is the one that most needs the wait.

I'll pull the launch into a private static helper that takes the Stock and returns the set-up activity. I'll pull the gesture into a second helper that dispatches the two events, idles the main looper for 500 ms, and returns the current contract's code. Returning the code instead of asserting inside the helper keeps each expectation in its own test, so the futures test asserts "m2409" and the index test asserts "000001" on the same call. I could have passed the expected code into the helper and asserted there. But a failure message pointing at the test method is clearer, and the helper stays usable for tests that need the value for something else. The reflection stays as it is. The field is private to AbstractStockActivity, and nothing here suggests a getter I could rely on.

The idle now runs for both swipe tests. For the futures test that is no change. For the index test it is intentionally stricter: it now fails if the activity switches to 399001 or anything else once queued work has run. If the activity really does switch on an index-only list, this will surface it, which is the point. The touch coordinates and timing stay the same, so the gesture seen by the activity's detector is unchanged.

The other setup in each test stays in place. The futures swipe test still sets the stock list and inspects the shown page's quoteView and head texts before swiping. The pankou test still polls the private "realtime" field. The helpers are static and use RuntimeEnvironment, Robolectric, SystemClock, MotionEvent and Looper, which the class already imports. Intent is still needed, inside the launch helper. I should check that no import becomes unused, although all of them still seem to be referenced.

What the tests should pin down stays the same. The order book tab shows the expected bottom labels. Pankou takes a push before its quote answer. A swipe on a futures list moves to the next contract, and a swipe on an index-only list keeps the index. The difference is that the last check now waits for the swipe's effects before reading the result. I'll run the class to confirm the index test still holds with the looper idled.